The adapters for GetRaceAlriFenQuery, including the competitor adapter, are written against three types whose purpose is unclear: an adapter interface, a helper holding the built-in adapters, and a JSON writer. The reader side already uses Apollo's JsonReader and CustomScalarAdapters, so each file mixes the two. Please move these adapters onto Apollo's own adapter interface, built-in adapters helper and JSON writer. Reading and writing must behave exactly as now. That way the code reads clearly, builds against the Apollo library directly, and matches the rest of the Apollo code in the project.

Today CompetitorAdapter2 implements a_2<GetRaceAlriFenQuery.Competitor>. It reads its thirteen named fields through helpers on b_2, and its toJson takes a writer typed d_2. These come from imports of nb.a_2, nb.b_2 and rb.d_2, whose meaning is unclear from the names. The same file already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, and fromJson's signature uses those. So the reading side names Apollo types, while the interface, the built-in adapters and the writer name something unclear. Every sibling adapter for this query mixes types the same way: CommentAdapter, EntryConditionAdapter, EventAdapter and EventDataAdapter2.

The fix is to point the imports and type references at Apollo's Adapter, Adapters and json.JsonWriter. CompetitorAdapter2 then implements Adapter<GetRaceAlriFenQuery.Competitor>, toJson takes a JsonWriter, and each b_2 call goes to Adapters instead. I considered a typealias in place of renaming every call site, mapping a_2 to Adapter and so on. That would leave the unclear names in every file and only hide the mismatch, so I prefer to name the library types directly.

I am keeping the member names exactly as they are: Adapters.a, .i, .k, .b, .c and .d, and writer.j1. The risk is whether Apollo's Adapters object and JsonWriter really expose members under those names with the same meaning. The code uses a for __typename, i for nullable strings, k for the numeric age, and b around d(..., false, 1, null) for nested objects. That still needs a look against the Apollo version on the classpath before I rely on it, along with writer.j1 as the name-writing call. If any of them differ, this becomes more than a swap of imports.

Behaviour has to stay identical, and the comments spell out the two invariants. First, the when branch numbers are positions in RESPONSE_NAMES: "age" is 3 and "horseCountry" is 12. I am not touching RESPONSE_NAMES or the branch order. Second, fatherCompetitor and horseCountry must use the same adapter chain in fromJson and toJson, or written JSON will not read back into the same shape. I will change both sides together, so the chain keeps the same shape, Adapters.b(Adapters.d(X, false, 1, null)), on each side. The CompetitorBaseFragmentAdapter call at the end of toJson stays unchanged. It still writes the fragment's fields into the same object with no key of its own. In the other files, EventDataAdapter2 wraps EventAdapter with c(…, true) rather than d, and so do EventAdapter's selections. Those chains must keep c, and their comments need to refer to Adapters instead of b_2.

Beyond the four sibling files, there are probably more adapters for this query that use a_2, b_2 or d_2, such as the father competitor, horse country, prize money, exotic result, selection and meeting adapters. They all need the same treatment, or the project ends up with two adapter interfaces that do not fit together. Any caller that passes a d_2 writer into these toJson methods also needs checking, because the parameter type changes.

A test should pin the round trip for CompetitorAdapter2. It reads a competitor JSON object with all thirteen keys, the fragment fields and both nested objects, writes it back, and compares the result. It should also cover null fatherCompetitor and horseCountry, and a JSON object that omits some keys. Finally, it should confirm that the keys come out in RESPONSE_NAMES order, followed by the fragment's fields.